The route-injection classes import TypeToken from a bare package (typeinfo, reflect or reflection) that varies from file to file. They should all use Gson's TypeToken. The injector calls should also name their generic types explicitly, so that each injected parameter resolves to its intended type and the module compiles consistently.

MeowRenameDialogInjection imports TypeToken from typeinfo. Its sibling injections import it from reflect or reflection. None of these matches the Gson TypeToken the router's type handling probably expects, so I am pointing every file, including the small per-parameter token classes in the dialog package, at com.google.gson.reflect.TypeToken. The anonymous object : TypeToken<Int>() {}.type form still works with Gson. Where other files call getType(), the Kotlin property form .type applies.

With the import changed, I don't want getVariable to rely on inference from the let lambda or from the assignment target. That inference is fragile, since the result feeds into dialog?.type = it, where dialog is nullable. So each call names its value type and target type: Int or String, then MeowRenameDialog. The "name" key still lands in oldName, and a null result still leaves the dialog's defaults untouched. A test should check that type, scene and oldName take the routed values when present and keep their defaults when the keys are absent. Other callers of getVariable probably need the same treatment.